The view-binding classes in the module_data databinding package inflate their layouts through a separate ModuleDataR class. Some bindings refer to layouts by unclear short names such as s0, t0 and v0 instead of real layout names. Every binding should inflate its layout through the module's standard generated R resource class under the layout's real name, so the bindings stay correct and readable.

Right now DialogBskPlayerOverviewAvgDictionanryBinding.inflate imports com.zalvaria.livescore.module_data.ModuleDataR and passes ModuleDataR.layout.dialog_bsk_player_overview_avg_dictionanry to LayoutInflater.inflate. The sibling bindings do the same thing. In LayoutRecyclerviewBinding, TabItemBaseDetailBinding and TestTextviewBinding the ids are s0, t0 and v0, which are unclear names that don't tell me which layout they mean. I want every binding to use the module's own R class, which is what generated view bindings normally reference. Keeping ModuleDataR in step with the real resources is extra work that could probably be dropped once nothing uses it, but I still need to check for other references before removing it.

In each file I swap the import for com.zalvaria.livescore.module_data.R and keep the inflate logic unchanged: inflate with attachToParent false, then addView when attachToParent is true. The short ids map to layout_recyclerview, tab_item_base_detail and test_textview, matching the class names. A test should inflate each binding and check that getRoot returns the expected root view type.